The constraint-layout content in this composable reads like anything but ordinary Compose code. It calls modifier helpers such as fillMaxSize, padding and constrainAs as plain functions on holder classes. It calls constrainAs on the ConstraintLayoutScope class instead of inside the scope instance. It also checks remembered values against an unclear sentinel, l_2.a, where the runtime's Composer.Empty is meant. I want it written as normal Kotlin Compose code that behaves exactly as it does today, matching how neighbouring files are being tidied. That makes it easier to read, review and compile.

Right now the content builds its modifiers with calls of the form SizeKt.fillMaxSize(modifier) and PaddingKt.padding(modifier, 16). It attaches constraints with ConstraintLayoutScope.constrainAs(modifier, ref, block), written as if the scope member were static on the class. The remember blocks read composerImpl.rememberedValue() and compare it with l_2.a. When the values match, they build a fresh value, for example a StateUpdateLambda(toggleState, 15), and store it. Otherwise they reuse what is already there. The comment above that check also names l_2.a.

The need is readability and correctness of the Kotlin surface, not new behaviour. fillMaxSize and padding are extension functions on Modifier, so I want to call them as modifier.fillMaxSize() and modifier.padding(16) with their imports. constrainAs is a member extension of ConstraintLayoutScope, so it only resolves against a scope instance. Calling it through the class name does not express that. The sentinel that rememberedValue returns for an empty slot is Composer.Empty. Composer is already imported here, so I can drop the l_2 import entirely.

For constrainAs, I could pass the scope around explicitly or restructure the block so its receiver is the layout scope. The smallest change that stays faithful is to wrap each of the three call sites in with(scope) { … }. That is the same scope object whose b() created selectorRef, buttonRef and toggleRef. The references and their constraints then stay tied to one scope, and nothing else in the flow moves. This covers the button, the toggle's padded modifier with the remembered constrainToSelector block, and the selector with ConstraintLambda.BOTTOM_CONSTRAINT. The button's modifier still goes through androidx.compose.foundation.layout.a_2.y(modifier), whose meaning is unclear to me. I keep that call as it is and only hang constrainAs off its result.

On edge cases, the padding argument stays the literal 16. I should check that the padding overload it resolves to takes the same unit the old call did, so the spacing does not shift. The comparison against Composer.Empty stays an == check, the same comparison the code makes now against l_2.a. The first composition therefore still creates and stores the updater and later passes reuse it. The comment has to be updated so it talks about Composer.Empty. The group keys, change-flag arithmetic and casts, such as cameraStateHolder.value as CameraState? and toggleState.value as Boolean, are left alone.

Other files get the same treatment. Another composable moves its padding, PaddingValues and HorizontalPager calls to idiomatic forms. A Java text field swaps l_2.a for Composer.Companion.getEmpty() and uses real KeyboardOptions, KeyboardActions and MutableInteractionSource types. AppHelpers moves to clip, background and padding extensions. I should probably look through the rest of the project for remaining uses of l_2.a or holder-class modifier calls. Once the last use is gone, the sentinel class can go too.

A test should pin down that the screen composes the same way. The header gets a full-size modifier. The action button is constrained with TOP_CONSTRAINT against buttonRef, the toggle is padded and constrained against toggleRef, and the selector uses BOTTOM_CONSTRAINT. Across recompositions, the StateUpdateLambda and the toggle click handler should be created only once and then reused. The test should also confirm that toggling still updates toggleState.